The instructions screen loses the final line of its text file when the file doesn't end with a newline. For example, a Hebrew instructions file whose last line is "שורה אחרונה" shows everything except that line. The instructions should display every line of the file, whether or not it ends with a trailing newline.

StateInstructions reads the instructions resource one character at a time. It appends characters to a line buffer and adds the trimmed line to the text vector only when it reaches a line break. When the reader hits end of file, the loop stops and the reader is closed. Whatever is still in the buffer is thrown away, so a file with no final newline drops its last line. The fix is to flush the buffer after the loop and before closing, but only when it is non-empty. That way a file that does end with a newline doesn't gain an extra blank entry. Trimming the flushed line the same way as the others keeps the results consistent.

The test should load the state with a two-line file that has no trailing newline. It should call enter() and check that the lines array equals exactly the two expected strings. That confirms the last line is present and that no empty element is added. I'll use the test helpers to load the class with a substitute resource and to read the private field. I probably also want to check separately that a file ending in a newline still gives the same lines.